When a single view holder's animation is ended while it still belongs to a pending change, the item animator drops the whole change but only finishes and resets the holder that was asked about. The other holder of that change is left with stale translation and alpha and never gets its animation-finished callback. RecyclerView can then keep that view stuck or never recycle it. Ending one side of a change should cleanly finish both sides.

In endAnimation for a holder, I strip it from every pending queue. For pendingChanges and each batch in pendingChangeSets, I use removeAll matching oldHolder or newHolder, and then reset translation and alpha and dispatch finished for the item itself. Each ChangeInfo pairs two holders, though. Once it is removed, the partner holder is no longer tracked anywhere. It keeps whatever translationX/translationY and alpha were set when the change was queued, and dispatchAnimationFinished is never called for it. That is the leak.

I will put the removal into one private helper that both places call, so the two paths cannot drift apart. The helper first collects the matching ChangeInfos, removes them, then for each one picks the holder that is not the item, zeroes its translations, calls resetAlpha and dispatches finished. It returns whether anything matched, so the existing ended flag still works. One edge case is when old and new holder are the same object. Then "other" is the item itself and it gets finished twice, once here and once by the existing dispatch. I should check whether this class allows same-holder changes.

A test should queue a change, end the old holder only, and assert that the new holder's view is reset and reported finished exactly once.